The card-sorting cache reads its input JSON (tid, handCards, cardsNum, joker) through a helper wrapper whose classes and methods have unclear single-letter names. The surrounding networking and analytics code is moving to the standard fastjson types, and this class should move with it. The sorting should behave the same, but the parsing code should be readable, easy to maintain and consistent with the rest of the app.

At the moment, run() turns the incoming string into an object with a_2.C. It then reads tid with V, gets the handCards array with S, copies each card with L(index), and reads cardsNum and joker with Q. None of these names says what it does. Other classes, such as ApiClient with buildSignedBody, are switching to JSONObject and JSONArray at the same time, so leaving this class on the old wrapper would keep two JSON models in the project. I map each call to the fastjson method that does the same job: parseObject, getString, getJSONArray, and getIntValue for the array elements. Because the code around these calls does not change, the tid lookup in sorterByTid, the ordered copy into handCards and the sortCards call all keep their current shape.

For cardsNum and joker I use getInteger, and its result is unboxed into an int. That means a missing key throws inside the try block, and the catch there probably handles it. I still need to check whether Q behaved the same way on a missing key. The duplicate-callback check compares handCardsData.toString(), so the string form of the array has to stay stable from one call to the next. A test should parse a sample payload and check the card order, the deck count and the joker value passed to sortCards. It should also confirm that the same hand sent twice is recognised as a repeat.